When a chat's reply area is hidden, opening the message list shows a "No Reply" toast again for every row that gets bound, so scrolling stacks up repeated toasts. The notice should appear only once each time the list is shown.

In Message_Adapter_WA's bind path, each bind checks whether the static MsgListActivity.sendLayout is GONE and, if it is, shows a "No Reply" toast. Nothing records that the toast has already been shown, so it is raised once for every row bound while the layout stays hidden. Binding several rows produces several toasts. I want the message shown once per list, so I'll add a boolean field on the adapter that is set the first time the toast appears and checked with the visibility test. Keeping the field on the adapter instance means a new adapter, and so a newly opened chat, can show it again. A static or preference-based flag would suppress it across chats, which I don't want.

For the test, I'll store three messages for one contact and open the chat. Then I'll bind all three rows and assert that the latest toast is "No Reply" and that exactly one toast was shown. That pins down "once" and not "never".